The store location screen's map fragment passes lifecycle events to its MapView through unclear internal members (`a.g()`, `a.h()`, `a.i()`, `b(bundle)`) instead of the map view's public lifecycle methods. It also declares its binding only as a plain `ViewBinding`. That makes the forwarding hard to read and easy to break. The fragment should forward create, resume, pause and low-memory to the map through its documented lifecycle calls. Its binding type should be the concrete map binding.

Today StoreLocationFragment extends the raw BaseAbsBindingFragment, and createBinding returns a bare ViewBinding, even though it builds a MapBinding from the inflated location map layout. Code that reads the binding probably has to cast it back to MapBinding to reach `map`. The lifecycle overrides each check that the binding and its `map` are non-null. They then call members whose names say nothing: `mapView.a.g()` in onLowMemory, `a.h()` in onPause, `a.i()` in onResume, and `mapView.b(bundle)` at view creation. Nobody reading this can tell which map callback each call is meant to be, and any change to MapView's internals breaks it silently.

I want to call MapView's own onLowMemory, onPause, onResume and onCreate(bundle). Those are the entry points MapView exposes for hosts, probably forwarding to the same internal delegate. I also want to parameterise the base class with MapBinding and narrow createBinding's return type to match, so the binding type is checked at compile time. I'll keep the existing null guards and the order: map first, then super, in onLowMemory, onPause and onResume. The bundle passed to onCreate can still be null on first creation, which MapView accepts.

Other callbacks in this class, such as any destroy or save-state forwarding, still need a look for the same kind of internal call. A test should pin down three things. Each fragment callback reaches the matching MapView method exactly once when a binding exists. Nothing is thrown when the binding or map is null. onCreate receives the exact bundle, including null.